The analyst item view still loads its analysis K-line data through the old K-line cache object. The K-line cache code is being consolidated into a single manager object, and this view has to request analysis data through that manager so that it keeps building and still gets its chart data.

Right now AnalystItemView imports app.common.cache.KLineCache and calls KLineCache.loadAnalysisKLine with the stock id and a HistoryReturnCallback that wraps the pending holder, not the view. That holder indirection matters: cancelling the holder silences a late response, so I keep wrapping the holder exactly as before. The cache work is being folded into KLineCacheManager. It now owns the LRU cache directly, and its public entry point is getAnalysisKLine(symbolId, callback), which launches a coroutine and delegates with a count of 50.

The fix is to switch the import and the call to KLineCacheManager.getAnalysisKLine with the same arguments. I call the manager rather than whatever internal loader it uses, so the launch and the count stay in one place. The other callers, KLineHelper and CacheTaskRunnable, move to KLineCacheManager.cache at the same time. I still need to search for any remaining KLineCache references. A test should check that the view's request reaches the manager with the stock id, and that a cancelled holder gets no callback.